Several fight-service responses inside the bundle message are declared with the wrong shape, so they parse into the wrong type. Affected are the confirmations to start a new round or add time, the disconnect confirmation, the once-more, overtime and surrender answers, and the other side's agree/refuse results. Callers get nothing useful or have to guess. The host entry in the invite broadcast also drops the host's top channel, sub channel, channel, level and stars. Each response should parse into its real shape, so the fight screens can show success, failure and the server's message.

Today the bundle message declares most fight-service responses as a ResultHolder. The exception is the two confirmation responses for starting a new round and confirming extra duration, which are ChildWithFlag. Each mergeFrom case in the big switch (506, 522, 554, 570, 602, 618, 626, 634, 658) creates that type and reads the nested message into it. The shapes do not all match what arrives. Some answers carry a result header as field 1, some carry a status as field 1, and the peer's agree/refuse answers carry a plain bool as field 1. If a bool is read with a message-typed holder, the wire type mismatches and nothing useful comes out. That is probably why the model's Single methods can only return Single of star and callers cannot read a code.

I plan one small nano message per real shape instead of stretching ResultHolder. ResultHolder still fits acceptYYComperePlayResp, so I leave that field alone and don't change the shared class under it. ChildResp wraps a RespHeader at field 1. It serves confirmStartNewResp, confirmAllaDorDurationResp and confirmDisconnectResp. StatusHolder wraps a ResponseStatus at field 1 for giveUpResp, startNewAllaDorResp and addAllaDorDurationResp. BoolResult holds a bool at field 1 for onceMoreResp, overTimeResp and disconnectConfirmResult. A handler could parse raw bytes itself instead, but typed holders keep the generated style and let the model map straight to RespHeader or ResponseStatus. Each class follows the usual pattern: clear, writeTo, computeSerializedSize, and a mergeFrom that passes unknown tags to WireFormatNano.parseUnknownField.

The Compere host entry also needs more data for the invite broadcast. Besides uid, nick and yyid I add asid, ssid and sid as uint64 at fields 4 to 6, and level and star as int32 at fields 7 and 8. Their tags are 32, 40, 48, 56 and 64. Each is written only when non-zero, and clear resets them to zero. Older payloads without these fields still parse, and the extra fields are plain varints.

There are edge cases. BoolResult writes nothing when false, so a missing field and an explicit false both read as refusal, which I think is the right reading for "did the other side agree". For the holders, a missing inner message leaves child or result null. Callers that unwrap them must handle null instead of assuming a header or status exists. Field ordering in the outer tag numbers stays the same; only the declared types change.

Other code has to follow. In AllaDorModel, confirmOnceMore and confirmOverTime should return Single of RespHeader, and onceMore, overTime and surrender should return Single of ResponseStatus. For that, the response handlers must complete the emitter with the unwrapped inner object and not the holder. I still need to check each handler that reads these fields, including whatever consumes the bool results. A small pair of extension properties, code and message on ResponseStatus, lets the fight UI read respCode and label with clearer names. The dialog listener alias gets a default no-op onCancel, so callers that only act on ok compile cleanly. Any other place that builds or reads the retyped fields needs a look too.

Tests should round-trip each new holder and confirm the bytes decode into the right field. A bool true at field 1 under 554, 570 and 658 must come back true. A RespHeader under 506, 522 and 602 must populate child. A ResponseStatus under 618, 626 and 634 must populate result. For Compere, one test sets all eight fields and checks they survive a write and parse. Another parses a Compere carrying only the first three fields and checks the new ones default to zero.